The permission rationale dialog is out of step with the other dialogs built on the shared action-sheet frame. The common dialog and input dialog already use the shared action-sheet and common-dialog bindings, with names like positive and negative buttons, but this dialog still imports the old binding classes and field names. It needs to move to the same binding types so the module builds. Its behaviour must not change: same texts, the frame's extra header control hidden, empty titles hidden, and each button reporting exactly one result.

Right now PermissionRationaleDialog imports viewbinding.DialogCommonBinding and viewbinding.UActionSheetBinding. In onViewCreated it reaches into the action sheet through llButtons, line, container, tvBottomTitle, tvNegative, tvPositive and vPresetTitle. It then inflates uikit_dialog_common into the container and binds it with DialogCommonBinding to get tvContent and ivIcon. Around it, UCustomDialog and UInputDialog already talk to UActionSheetBinding through positiveButton and negativeButton, and CommonDialogFragment binds CommonDialogBinding. So this dialog is the one holdout on the old names. It has to move to databinding.UActionSheetBinding and app.binding.CommonDialogBinding, or it will not compile against the same layouts.

The mapping is mostly mechanical. llButtons becomes buttonContainer, line becomes divider, container becomes bodyContainer, tvBottomTitle becomes titleText, and the two button fields become negativeButton and positiveButton. On the common-dialog side, tvContent becomes textView and ivIcon becomes imageView. The one entry that needs thought is vPresetTitle. In the current binding the view this dialog hides is described as a preset title. Under the shared binding, that slot of the frame is the close button. Hiding it is still right, because this dialog should only be answered through its two buttons. A close control would let the user leave without a result. I'll keep the GONE and rewrite the comment to say what is hidden and why, not carry the old wording over.

I'll keep the local names (root, line, container, tvBottomTitle, tvNegative, tvPositive) and only change what they are read from. That keeps the rest of onViewCreated untouched and the change small. Another option is renaming every local to match the binding. That would spread the change over the layout and listener code for no behavioural gain. Inside the click listeners, though, the existing code disables the buttons through b.tvPositive and b.tvNegative directly. Those have to become b.positiveButton and b.negativeButton, because the old fields will not exist.

In onCreateView, the rationale header is still filled with findViewById on tv_title and tv_des. I'll add a non-null assertion on those lookups. TopTipHelper's lookups receive the same assertion. A missing id then fails at the lookup with a clear error instead of somewhere less obvious. The missing-text fallback to an empty string stays as it is. I also need to check that the common layout's imageView is still typed, or at least castable, as ImageFilterView. The cast is kept and would throw at runtime if the shared binding's view were something else. The other users of the old viewbinding package probably need the same migration; that still needs a look across the project.

For tests, I want the behaviour pinned down regardless of names. The denied title appears in the title text and hides when the argument is empty. The denied description appears and hides when empty. The common dialog's image stays hidden. The close button is GONE. A positive tap reports true exactly once, and a negative tap reports false exactly once. After either tap both buttons are disabled, so a quick second tap sends nothing more.